The cart widgets screen's view model no longer matches the APIs it depends on. The favorites manager, the add-favorite and persona-products use cases, and the cart widgets UI state model have all moved on. The view model still calls them with old parameter names, accessors and state fields, so the cart feature does not build. It needs to line up with the current contracts and keep its behaviour: cached favorite flags applied to widget products, a one-time favorite-details bootstrap, the favorites stream mirrored into state, and persona widgets loading with correct loading and success flags.

The view model talks to four collaborators, and each one has drifted from how it is used here. `addFavoriteUseCase.invoke` is called with `productCode` and `optimisticProduct`. `FavoritesManager` is reached through an `instance` property and asked `isFavoritesRemoteSynced()`. `getPersonaProductsUseCase.invoke` gets a `projectName` argument. The persona flow writes `isPersonaLoading` and `isWidgetsLoading` on the UI state. Where these names no longer match the real signatures, the file will not compile. I don't want to bring back the old names in those APIs, because the neighbouring cart screen view model is being moved to current field names in the same pass (`warningModel`, `isError`, `result.data`). So the fix belongs at the call sites.

Most of this is mechanical. The add-favorite call passes the same `productId` and `product` values under the names `productId` and `widgetProduct`. Every manager access goes through `FavoritesManager.getInstance()`, in the cached-flag mapping, the bootstrap guard and the favorites collector. The bootstrap guard reads `favoritesRemoteSynced.value`. That is probably a state flow, and a snapshot read gives the same early-return check the old boolean method gave. Persona products now take `productId = null` in place of `projectName = null`. I still need to confirm that null is accepted there and means the same "no specific product" request.

The UI state is the part that needs care. Persona loading maps onto the model's `isLoading`. On success the old code set `isWidgetsLoading = true`, which reads backwards for a finished load. The intended meaning is probably "widgets arrived", so I'll write `isSuccess = true` next to `isLoading = false` and the widget list. The Loading branch sets `isLoading = true` and the Error branch sets it back to false. Empty still leaves the flag alone, which can keep the spinner up. The existing comment already admits that concurrent persona requests share one flag, and that stays true with `isLoading`. I should check whether anything else in this model also writes `isLoading`, since the persona flow might now clear a flag another load still depends on.

Tests should pin down a few things. After a persona Success, state has `isLoading` false, `isSuccess` true and the widget appended. After an Error, `isLoading` is false. The add-favorite call forwards both the product id and the widget product. `bootstrapFavoriteDetailsIfNeeded` returns early when the manager reports it is remotely synced. `applyCachedFavoriteStates` sets `isFavorite` from the manager's favorite list for each product code.